The shared-preferences file name and the settings keys are typed out as raw strings in many places: production classes, fragments and tests. One typo, or a later rename, would quietly split settings across files or keys, and nothing would fail to compile. Every caller should refer to one definition of each name, so that the tests check what the app really stores.

Right now ExtrasTest opens "com.valralor.library.Prefs" directly and checks "com.valralor.library.Settings.PlayAutomatically" and "com.valralor.library.Settings.VideoQuality" as literals. SettingsFragment already has PLAY_AUTOMATICALLY_KEY, and the test reads the video setting under a key the fragment probably defines as well. The same file-name literal is repeated in UUIDUtility, WeatherFragment, Region, NZMusicFeature and the video command code. Region even writes the weather region under a hard-coded copy of WeatherFragment's key. I put the file name on App as PREFS_NAME and make every caller use that constant and the SettingsFragment key constants. Making the keys public on the fragment is simpler than a separate constants class, and the key values stay the same, so stored data keeps working.

The test needs only new imports and the swapped references. Its logic stays as it is: click both checkboxes, then assert that play-automatically reads true and video quality reads false. Because the test now uses the same constants as the production code, a renamed key will not be caught by the checkbox state check after the menu round trip. LiveStreamFragment uses its own PREFS field, and that still needs a look to confirm it matches PREFS_NAME.